On the estate list, undoing a swipe does not fully restore the row: it is un-swiped but can still look swiped. The sync started from the sync dialog also keeps reacting to later updates after it finishes. Undo should restore the row, and that sync should run once.

In the swipe-undo handler I cancel archiveApartmentRunnable, reset item.swipedDirection to 0 and refresh the item at its adapter position. I never reset item.showContent, though. So after the refresh the row probably still draws the state it had mid-swipe instead of its normal card. I will set showContent to false next to the direction reset, before the refresh, so the redraw picks up both. It is worth checking that a second swipe on the same row still sets the flag again.

The sync-dialog path subscribes to presenter.estateSyncManager.sync(presenter.estateState) and, on success, logs and dismisses progressDialog. I suspect sync is a long-lived stream that emits again whenever the underlying data changes. In that case the success callback keeps running long after the dialog work is done. I could store the disposable and dispose it inside the callback, but take(1) is simpler: the first result ends the subscription. The presenter applies the same take(1) to getEstates and clears syncKeys after syncing, so the two sides stay consistent. A test should swipe-archive a row and restore it, then check that the row list and the dialog end up correct.